In the style-14 VOD column list on the main screen, opening one row and then scrolling can leave other rows looking open. Rows that scroll into view show their inner list and a wrong arrow even though they were never opened. Rows that come into view should appear closed, with the inner list hidden and the arrow pointing up.

The main screen's first RecyclerView uses the ModStyle14Adapter. Each row has a vod14_layout header that toggles the row open or closed, an item_recycler for its videos, and a vod14_arrow image. When a row is opened its views change to the open state. The RecyclerView then reuses those row views for other positions. The bind step probably sets the open look only when a row is open and never resets it otherwise. So a recycled view keeps the old row's open item_recycler and its arrow. The fix belongs in the adapter's bind. It has to set visibility and the arrow drawable on every bind, from that position's own open state. Touching only the click handler would not reach recycled views.

The test waits for more than ten columns. It opens row 0, scrolls down ten times by 100, and lays the list out again. Then it checks every child that has an item_recycler: the list must be GONE and the arrow must be vod_style14_arrow_up. Children without an item_recycler are skipped, because the footer has none.